The posted-task runner that the splash, player screen, banner and full-screen ad code rely on still refers to the old ad loader, show-callback, banner view and image loader types. It also calls shimmer methods with unclear one-letter names. The ad code now uses the full-screen ad managers, the Google `AdView` and Kotlin function callbacks, so the runner no longer lines up with what its callers pass in. The runner should accept those current types and keep its behaviour unchanged. Until it does, the app and the new no-fill ads tests cannot build or run.

TaskRunner is a single Runnable that switches on a code and casts its two stored objects to whatever that case needs. Several cases still cast to types the rest of the ad code has moved away from. Case 0 hands SplashFragment.navigateAfterAd an adshow.AdShowCallback. Case 16 treats the close callback as functions.Function1Callback. Case 17 expects adloaders.AppOpenLoader. Case 18 expects bannerads.BannerAdView. Cases 19 and the default read showCallback off adloaders loaders. BannerView.showAdView now takes com.google.android.gms.ads.AdView and posts code 18 with it, so the cast in case 18 has to match that type. The interstitial manager now keeps its loaded ad in a field named ad, typed ads.FullscreenAd. The image loader import also moves to the image package.

The fix is to retarget each cast and field read to the type its caller now supplies, and nothing more. I could restructure the runner into separate Runnables per job, but that would touch every call site that posts a code and would risk changing ordering. Keeping the switch and swapping only the types keeps the behaviour the comments describe. In case 16, loading is cleared before onClose runs. In case 19 and the default, showing happens only when adI.isAvailable() and the held ad is non-null, and when the holder isn't available it is deferred through ActionHandler codes 7 and 8. Case 0 now passes an adresult.AdResult, so I need to confirm that navigateAfterAd's signature takes that type. Case 17 still reads loader.appOpenAd, so AppOpenAdManager probably exposes a field of that name; that still needs a look.

The shimmer calls c() and a() are unclear. BannerView already uses stopShimmer() and hideShimmer() in the same order for the null-ad path. So case 18 should call stopShimmer, then hideShimmer, then removeAllViews, then addView(adView). That way the layout ends up holding only the ad view, as its comment promises.

In the player cases, activity.exoPlayer is read into player.PlayerImpl variables in four places: the media replace, prepare, start and listener steps. The field's declared type is probably broader now, so each read needs an explicit cast. I keep the pattern of re-reading and null-checking before every step, because the comment states the order: media set, prepare, play-when-ready, listener. A null field stays a no-op, since a null cast is fine. If something other than a PlayerImpl ever lands in that field, the cast would throw, so I'll check where exoPlayer is assigned.

Case 19 is the subtle one. It casts the second object to ads.fullscreen.InterstitialCallAdManager but holds it as InterstitialAdManager, while the default casts straight to InterstitialAdManager. That is the one difference the comment mentions between them. It only compiles if the call-specific manager extends InterstitialAdManager, which is probably true but needs a look. Both paths then read loader.ad and call show(adI.getActivity()). The callers that post codes 17, 19 and the default also need a look, to make sure they now pass the new manager objects rather than the old loaders.

For tests, the new no-fill test covers loading, not this runner, so I'd add targeted checks. After BannerView.showAdView with a real AdView and an idle main looper, the shimmer layout should have exactly one child, that view. For code 19 and the default, an unavailable holder should not trigger show, and an available holder with a null ad should do nothing. For code 16, the holder should already read as not loading when onClose is invoked.